The message-loading methods on the message data source take paging parameters named `time` and `tag`. That no longer matches what they carry. Each method passes the values straight to the database layer, and the result pages by a mode and a last-seen row id, which come back as `data.mode` and `data.lastId`. The names make callers think they should pass a timestamp and a tag string. Please rename these parameters across the interface and its repository implementation so they say what they are. Names matter here because Kotlin callers can use named arguments. Paging behaviour and return types must stay exactly as they are.

Each loader in the message repository (loadAssistant, loadComments, loadLikes, loadThumbs, loadMusicalNotes and loadUgcComments) takes `time: String?`, `tag: String?` and `count: Int`. It hands all three straight to the database message repository. loadAssistant calls getSystemMessages. The other five call getInteractList with a type constant first: COMMENT_TAG, LIKE_TYPE, THUMB_TYPE, MUSICAL_NOTE_TYPE or UGC_COMMENT_TYPE. From the result, each builds a pager. The pager's cursor comes from `data.lastId`. loadAssistant also copies `data.mode`. For the interaction lists, load-more is enabled when the row count equals the requested count.

So the two strings that go in are really a mode and a last-id cursor. The pager hands the same values back out, so the next call probably feeds them in again. "time" and "tag" look like leftovers from an older timestamp-based paging scheme, and they now mislead. Anyone reading a call site would think they should pass a time value. I also want the names to line up with whatever the database layer calls its own parameters, though I still need to check those signatures.

The fix I'm choosing is a pure rename to `mode` and `lastId`, in the same order, keeping `String?` and `count: Int`. I could introduce a small cursor type or merge the two strings into one. But the pager already exposes `mode` and `cursor` as separate fields, and changing types would spread into every caller for no behavioural gain. A rename keeps the change mechanical.

The MsgDataSource interface has to change along with the implementation. Kotlin warns when an override renames a parameter, and named-argument calls through the interface use the interface's names. The interface is what callers see, so it carries the new names too. uploadCover, loadMsgCenter, sendAssistantMsg and clearUnread keep their signatures. Positional callers are unaffected. Any caller that used `time =` or `tag =` as named arguments will stop compiling, so I should search for those across the project. I also need to confirm which value callers currently put in the first slot. If some caller passes a real timestamp positionally, the rename exposes that as a mismatch rather than causing it.

Edge cases don't move. Both parameters stay nullable and still reach the database layer untouched, so a first-page call with nulls behaves as before. The cursor still comes from `lastId.toString()`, and the load-more check still compares size to count.

A test should confirm that each loader forwards mode and lastId in the right order with the right type constant. It should also check that the returned pager's cursor echoes `data.lastId` and that loadAssistant's mode echoes `data.mode`. Passing that cursor back in for the next page should round-trip cleanly.